The row view holder for the book list, `BookViewHolder2`, has a name that says nothing about what it is. It sits next to `BookViewHolder` and is easy to confuse with it. I want it renamed to something descriptive, and every reference, cast and comment kept consistent so the project still builds.

Right now `ActionCallback` imports `app.book.list.BookViewHolder2`. In its code 5 branch it casts `target` to that class before reading the book, the `BookEntry` result and the local save path. The trouble is only the name. The "2" suffix doesn't tell a reader that this holder serves the `read_book_list_item` rows that `BookListAdapter` inflates. The other holder serves the grid layout instead. I'm choosing a plain rename to `BookListItemViewHolder` over adding a type alias or a wrapper subclass. A second name would just keep the ambiguity alive.

In this file the import and the cast are the only changes. The local variable `bookViewHolder2` can probably stay, since nothing depends on it. A rename has to reach every user, though. That includes `CallbackHandler`, `BookListAdapter`'s creation and `is` check, the click listeners' fields and constructors, the `DEFAULT_STATE` references, and the Javadoc comments that mention the old name. Anything missed either fails to compile or, inside comments, points readers to a class that no longer exists. There is no behaviour change to test. A clean build and a quick check that list rows still bind and respond to clicks should cover it.